The main screen's host activity is hard to follow and partly does nothing. Its injected helpers no longer match what the injection code assigns, which now sets an analytics tracker. The UI state observer and the premium setup start empty work. The ads-ready hook and the action bar setup call members with unclear names. Choosing a drawer item only handles navigation inline. We want the activity to react to UI state, keep premium status in step with ad consent, set up Mobile Ads once ads may be requested, and handle drawer selections through a coroutine.

Right now the activity injects an `ActivityBinding` and a `ContentUriTriggers` consent manager. The shared `ActivityHost` injection code now assigns an `AnalyticsTracker` into `analyticsHelper` and a `GoogleMobileAdsConsentManager` into `googleMobileAdsConsentManager`, so the field names and types have to follow. I am renaming `activityBinding` to `analyticsHelper` with the tracker type and switching the consent manager to the `app.ads` class. I also need to check whether other activities, such as the About screen, get the same treatment, because the injector assigns `analyticsHelper` there as well.

The behaviour gaps are easy to spot. `mainViewModel.events.observe(this) { }` ignores every emission. The premium block launches an empty coroutine through the unclear `d_2.A(this)`. `onAdsReady` is an opaque `a0_2(2, this)` called through `.b()`. The action bar setup calls `u(true)` and `v()`, which say nothing about intent. I would rather have readable calls than keep guessing what those members do. So the action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The observer moves to `uiState` and hands each value to a `MainActivityAction`. The premium view model starts a disable coroutine on its own `viewModelScope`. The ads-ready hook becomes a plain Kotlin lambda that calls `MobileAds.initialize(this)` with the activity and then launches an enable coroutine on the premium view model's scope.

For drawer selection, the current listener calls `NavigationUI.onNavDestinationSelected`, closes the drawer only when that call reports it handled the item, and returns the result. I am moving this work into a `NavigationItemCoroutine` launched on `lifecycleScope`, so it stops with the activity. The listener will now always return `true`, which marks the item as selected even if navigation fails. The coroutine probably has to keep the old rule of closing the drawer only on success, and I need to check that. That helper and `MainActivityAction` need `binding`, `navHeaderBinding` and `navController`, so those lose their `private` modifier. Because `navController` is typed `NavHostController`, I cast `navHost.navController` to that type.

The consent flow keeps both entry points. One is the callback from `requestConsentInfoUpdate`, and the other is the immediate check after the request. Both are guarded by `canRequestAds()` and `readyCallbackInvoked.getAndSet(true)`. That guard is what keeps `MobileAds.initialize` and the premium enable coroutine to at most one run, even when the synchronous check and the asynchronous callback both find ads allowed. I am keeping the guard exactly as it is. The disable coroutine starts first in `onCreate`, and the enable coroutine starts only once ads are ready, so their order matters and needs a look in `PremiumViewModel`.

In the companion object, `topLevelDestinationIds` gets `@JvmField` so Java callers can reach it as a plain field. The set changes to `linkedSetOf`, so its iteration order is the declaration order. `AppBarConfiguration` still takes it as before. Other files are moving to readable names at the same time, such as the settings and topics activities and the `NavigationDrawerCallback` drawer listener. So I also need to confirm that the renamed host classes and the new coroutine classes in `app.ui.host` exist with the constructors I call.

Tests should check the following. When the consent callback and the immediate check both see ads allowed, ads initialize exactly once and the premium enable coroutine runs once. Choosing a top-level drawer item navigates and closes the drawer. A `uiState` emission reaches the activity action. `topLevelDestinationIds` keeps its declared order and can be read from Java. An injection test should confirm that `analyticsHelper`, `billingRepository` and the consent manager are all set before `onCreate` uses them.